The shared test helper that picks a date in the calendar picker always taps the first selectable day of the current month. Some journeys, such as hotel stays, need a date that meets a condition, for example a day after another date or a particular weekday. Tests need a way to tap the first selectable day that meets a condition, while existing callers keep working unchanged.

Today tapFirstSelectableDay walks the view tree of the picker. For each CalendarCellView that is selectable and in the current month, it calls performClick. It stops as soon as the picker activity reports isFinishing. It has no way to skip a day that fits the picker's rules but is wrong for the test. I keep the existing two-argument signature as an overload that passes a predicate accepting every day, so current callers are untouched. A new overload takes a Predicate of Date, and the recursion threads that predicate down through the ViewGroup children.

The awkward part is learning which day a cell represents. The cell's text is only the day number, and it does not say which month or year. The calendar library probably stores a descriptor object in the cell's tag, and that object has a getDate method, which may not be public. I reach it by reflection with setAccessible. Any ReflectiveOperationException becomes an IllegalStateException, so a library change fails loudly rather than silently matching nothing. The predicate only runs once the cell is already selectable and in the current month. A test should show that a filtered tap picks a later date than the unfiltered one would.